Several names across the app are hard to read. Callback parameters like `inf`, `res`, `th`, `i` and lambda parameters like `device, t1` tell the reader nothing, and the static accessor on the episodes adapter is named after a stream model when it actually returns an episode's links. Renaming these to say what they hold would make the code easier to follow, with no change in behaviour.

In the servers activity, the series path calls `AdapterEpisodes.getModelStreamArrayList(position)`. That accessor returns the `enlaces` JsonArray of the episode at that position, so the name misleads. It is getting a name that says it returns the episode's links, and the call site here has to follow the rename. The `onFailure` handler's `inf, res, th` become `headers, responseBody, error`, which matches the `onSuccess` naming already used elsewhere. The reverse-order comparator on `serverName` uses `device, t1`. I want `server, other` there, because these are stream servers and not devices.

All of this is pure renaming, so behaviour must not shift. The sort still reverses by `serverName`, and the accessor still throws on a missing list, on an out-of-range index or on a null ad slot. It still defaults to position 0 when the intent carries no extra. I am keeping the rename rather than adding a wrapper with the old name. A second name would just keep the confusion alive. Any other callers of the old method probably need updating too, and a full build will catch any I miss. The useful checks are that it compiles and that the server list order stays the same.